The passenger composables in OrderComposablesKt have names that do not say what they draw. The compact, clickable passenger row in the indexed list uses a generic "labeled detail item" name. Each one should have a name that matches the passenger UI it renders, so call sites read clearly and stay consistent.

In the indexed list content, the passenger branch calls OrderComposablesKt.LabeledDetailItem with the passengerAd, a null second argument, default zero values, the click callback cast to Xf.c_2, and a changed mask of 0. The comment there already points out that this call differs from the other cases. The name does not say this is a compact passenger row, and its neighbours are being renamed too: PassengerSection becomes passengerAdCard in LazyItemContent. So I rename it to compactPassengerRow and update this call site. The argument list and the null and 0 quirks stay exactly as they are, which keeps the comment accurate.

I rename rather than add an alias or wrapper. An alias would leave two names for the same composable, which is the confusion I want to remove. Any other caller of LabeledDetailItem still needs a look so nothing refers to the old name. The same goes for any restart lambda that re-invokes it, since restart blocks for passengerHeader, tripDatesSection and the others call these functions by name. A build will confirm that every call site resolves. A UI or snapshot test of the indexed list should confirm the row renders and that clicks still reach onItemClick.